Across the ConstraintLayout callback classes, the measurer type is imported under the one-letter alias `e`. This makes constructor signatures like `measurer: e` unreadable and hides what the class depends on. Constructors should name `Measurer2` directly so readers can tell the type at a glance.

Right now `TotalViewConstraintsBlock` takes a `measurer` typed as `e`, which is only an import alias for `androidx.constraintlayout.compose.Measurer2`. The class implements `(PromotionBinder) -> Unit`, and per its comment it passes the receiver and measurer straight through. Nothing about the behavior is wrong. The alias just obscures the type, and it is unclear why it was introduced. I drop the alias, import `Measurer2` plainly, and use that name in the constructor. I leave the `PromotionBinder` alias for `SemanticsPropertyReceiver` as is, because it is at least a descriptive name rather than a single letter.

The same `e` alias appears in many sibling callback classes across several packages, so I apply the identical rename in each for consistency. In one springbig class I also replace an unclear `g74` alias for `kotlin.Function1`. Because an alias is purely a source-level name, the compiled signatures stay the same, and a normal build is enough to confirm nothing else referenced `e`.